TodoCheckInDialog has two small readability problems. It requests the notification permission by a hard-coded string literal. It also applies a redundant cast to the end-of-day value picked from the date picker. Both should be tidied without changing behavior, so the code is clearer and less error-prone to maintain.

In TodoCheckInDialog, the remind switch asks PermissionX for "android.permission.POST_NOTIFICATIONS" as a raw string. A typo in a literal like that fails quietly: the permission is simply never granted and nothing flags it. Using Manifest.permission.POST_NOTIFICATIONS gives the same string but lets the compiler and IDE check it, so I need the android.Manifest import. The repeat end-date picker assigns DateUtils.getDayBoundsFromUtc(selection!!).second with an "as Long" cast to repeatEndTime. If that pair's second value is already typed as Long, the cast adds nothing. I'm dropping it, and I'll confirm the return type so the build still type-checks.

This is part of a wider pass that replaces magic values with named constants. QuickTodoActivity gets Build.VERSION_CODES.S and LoginDialog gets EditorInfo.IME_ACTION_DONE. Runtime behavior should be identical. A test only needs to show that the notification request still reaches the grant callback and that choosing an end date still sets repeatEndTime and updates the label.